Several view models expose their LiveData status properties under names that start with a capital letter, for example the technician product-wise bonus list status and the product-wise bonus list detail status on the dashboard view model, and the referral, downline and replacement history statuses on the reports view model. These read like types rather than properties, break Kotlin naming conventions and stand out from the camelCase properties next to them. The properties should follow lowerCamelCase consistently so the code reads uniformly and linters stop flagging it. Screens that observe these properties should keep working exactly as before.

In the dashboard view model, almost every MediatorLiveData property is lowerCamelCase, such as cartPickupUserCheck, yearlyAggSubmitOTPStatus and dashboardRewardWidgetStatus. TechnicianProductWiseBonusListStatus and ProductWiseBonusListDetailStatus are the exceptions. Their loader functions set them to Resource.NoInternetError1 when there is no connection and otherwise add the repository LiveData as a source. The reports view model has the same problem with DirectReferralHistoryStatus, DownlineHistoryStatus, ReplacementHistoryStatus and several others. I lowercase only the first letter. Renaming to something more descriptive would make the change harder to review and would mix naming cleanup with redesign.

I keep the functions TechnicianProductWiseBonusList and ProductWiseBonusListDetail under their current names, even though they are also capitalized. Renaming them would touch more call sites, and this pass is about the observable properties. I also leave the behaviour inside them alone: the offline branch still sets the error before starting NoInternetActivity, and addSource is still called on every invocation. Fixing that repeated addSource is a separate question. Around the same time, Resource loses its type parameter, so the offline calls no longer need the explicit type argument; in NewViewModel and ReportsViewModel I drop it too. The calls here already omit it.

Because these are public properties, every fragment or activity that observes them has to be updated to the new names. I need to search the project for each old identifier, including any data-binding layouts or other references that the compiler might not catch in the same way. Kotlin resolves names case-sensitively, so any missed reference is a compile error rather than a silent break, which is reassuring. The doc comment in the reports view model mentions AdditionalReplacementHistorystatus, so I update that text to keep it accurate.

There is no logic to test. The main check is that the project compiles. A smoke test should observe technicianProductWiseBonusListStatus and productWiseBonusListDetailStatus while offline and confirm that a NoInternetError1 carrying R.string.default_internet_message arrives, and that with a connection the repository result is forwarded unchanged.